The dependency-injection factory classes for the search engine, sound player, difficulty settings and the board, theme and move modules declare their contract and their injected dependencies through types with unclear names (`c_2` and `a`). That makes them hard to read and hard to wire up against the standard injection interfaces. The factory for the search engine and the other factories of this kind should be written against the usual injection factory and provider types. Field names, constructor order and generic parameters stay as they are.

`SearchEngineFactoryProvider<MOVE>` currently implements `c_2` and holds five injected dependencies: `loggerFactoryProvider`, `settingsProvider`, `engineHolderProvider`, `timeSourceProvider` and `rulesProvider`. Each is typed as `a<...>`, both as a public final field and as a constructor parameter. The meaning of `c_2` and `a` is unclear from the names. The classes are plainly injection factories wrapping providers, so the natural fix is to implement `dagger.internal.Factory` and type every dependency as `javax.inject.Provider<...>`. The imports change, and each `a<X>` becomes `Provider<X>` with its type argument untouched, including the nested `SearchEngineFactory.EngineHolder<MOVE>` and `SearchRules<MOVE>`.

I keep `Factory` raw, as `c_2` was raw. Adding a type argument would mean settling what the factory's get returns, and I want this to stay a pure renaming. I also leave field names alone, even though `timeSourceProvider` holding a `MoveGenerator` reads oddly. Renaming it could break anything that reads the public field, and that is a separate concern. The same substitution has to happen in every class of this pattern: the sound player, difficulty settings and the generic module factories for theme, player list, move rule, move source, renderer and board move. Any caller that builds these factories probably passes `a` instances today and will need a look so it passes `Provider` instances instead. A test should build this factory from simple `Provider` stubs and check that each constructor argument lands in the matching field, in the same order as before.